The rewards analytics provider no longer compiles against the current `SimpleAnalyticsAction` API, so the app can't build. Screen-view and reward-activation events should compile again and keep sending the same event names and parameter values.

`trackScreenView` and the reward-activation method both build a `SimpleAnalyticsAction` with the named arguments `actionName` and `params`. The action's constructor probably takes `event` and `parameters` now, so both call sites need renaming. Otherwise the two calls stay the same: same event strings ("screen_view", "activate_reward") and same keys, including the `site_section` choice between "featured offers" and "treat rewards offers".

There is a second snag. `hashMapOf` on its own infers a `HashMap` with `String` values here. If `parameters` is declared as a mutable or concrete map of `String` to `Any`, that type won't fit, because mutable maps are invariant. So I'll give the type arguments explicitly as `<String, Any>` rather than change the analytics API or copy the map. This module is probably one of several being fixed so the build and Hilt graph are whole again. A test should check that each method sends the expected event name and parameter map, including both `isFeaturedOffer` branches.